ConfirmFragment's onCreateView stores the scroll container from FormViews.scroll in a local variable only to return it on the next line. That also forces a ScrollView import used nowhere else. The method should return the value directly, with no change in behaviour, matching the cleanup of the same pattern in other fragments and utilities.

Right now onCreateView builds a LinearLayout, gives it the R.id.container id, and passes it to FormViews.scroll. It assigns the result to a ScrollView local named scroll and returns that local straight away. The variable adds nothing. It is the same assign-then-return pattern I am cleaning up elsewhere, such as EfficiencyDetailFragment, DepositOverviewDialog and AppUtils. I will return the FormViews.scroll call directly. The method already returns View, so the declared type does not matter, and the ScrollView import then becomes unused and can go.

This does not change behaviour. The same object is built and returned, the content still gets its id before it is wrapped, and the call order is the same. The one thing to check is that nothing else in this file uses ScrollView; the import should go only if that holds. I don't need a new test. A check that the fragment's root view holds a child with R.id.container would cover it.